A breath reading that peaks at exactly 330 is handled like a mid-range result instead of the high-range one, so the gauge end value is not raised and a different result is shown. Readings of 330 and above should all get the high-range result.

When the countdown finishes, the code resets the gauge to 0, sets its end value back to 380, and then branches on finalPeak. A reading of 30 or below gets ResultThread with 0. A reading strictly above 330 raises the gauge end value to the peak and gets ResultThread with 1. Anything else falls into the final else branch. Because that upper check is a strict greater-than, a peak of exactly 330.0 misses the high-range result and lands in the else branch. The fix is to make the upper boundary inclusive.

I only change that one comparison. The other branches and their order stay as they are. I also update the comment about the reset so it says "330-and-over", matching the new bound. A test should check that 330.0 now gets ResultThread with 1 and sets the gauge end value to 330. It should also check that a value just below 330 still takes the else branch, and that 30.0 still gets ResultThread with 0.